The sign flow in ArubaIdentityManager misbehaves under concurrency and cancellation. Two overlapping sign calls can race on the shared session and model state. Coroutine cancellation during signing is swallowed and returned as an ordinary failure result. That failure result also drops the underlying exception, which makes errors hard to diagnose. Closing the current session blocks the caller's thread until the remote call finishes. I want signing to run one call at a time, cancellation to propagate normally, the cause of a failure to be kept, and session closing not to block the calling thread.

Right now sign runs on Dispatchers.IO and reads and writes the shared singleton fields currentSignHashModel and openedSession with no coordination. Two concurrent callers can interleave: one swaps in its model while the other is opening or reusing a session. The try block catches Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled sign turns into a SignHashResult carrying ArubaSignServiceException.build() instead of cancelling, and that call passes no cause. closeCurrentSession wraps closeSession in runBlocking, which ties up whatever thread calls it, possibly the main thread.

I will serialize sign with a kotlinx Mutex held for the whole body. I am not using synchronized, because the body suspends and a monitor lock cannot be held across suspension points. I will add a catch for CancellationException ahead of the generic catch that rethrows it. The generic catch will pass the caught exception into the builder as throwable = e. That named parameter on ArubaSignServiceException.build still needs checking. The return@withContext label is still valid inside withLock, so the early return keeps working. Replacing runBlocking with withContext(Dispatchers.IO) only compiles if closeCurrentSession is already suspend or I make it so, and Java callers of it would then need review. The close path does not take signMutex, so a close running alongside a sign can still touch the same fields. I should look at whether close should share the lock. If it does, the lock must not be re-entered from inside sign, because Mutex is not reentrant.

Tests should pin down four things. Two concurrent sign calls must not overlap inside the critical section. Cancelling a sign must throw CancellationException rather than return a result. A failing repository call must yield a result whose exception carries the original cause. Closing must clear both fields after a successful close and leave them set when closeSession throws.